On the main screen, the floating action button sits over the bottom of the list and can hide entries while the user scrolls. It should slide fully out of view as the list is scrolled one way, moving down by its own height plus its bottom margin so no edge stays visible, and slide back to its normal place when the scroll reverses. This behaviour needs a test so it does not quietly break later.

The main activity shows a RecyclerView (found through `daftar`) with a fab over it. I probably have to add or fix a CoordinatorLayout-style behaviour on the fab that reacts to nested scroll events from the list, and I still need to check how the layout attaches it. I want the fab to end up fully off screen. That means a translationY equal to `fab.getHeight()` plus the `bottomMargin` from its `ViewGroup.MarginLayoutParams`, not just its height. In the test I compute that target from the laid-out view rather than hard-coding pixels. I also assert it is greater than zero, so a zero-size fab cannot make the check pass by accident.

Real touch drags and flings in Robolectric are fiddly and flaky. So I drive the nested-scroll protocol on the RecyclerView directly. I call `startNestedScroll` with `ViewCompat.SCROLL_AXIS_VERTICAL` and `TYPE_TOUCH` and assert that a parent accepted it. Then I dispatch a consumed dy of -30 and wait for the fab to reach the off-screen offset. Next I dispatch +30 and wait for it to return to 0, and finally stop the nested scroll. The slide is probably animated, so I poll with `Perangkat.tunggu` instead of checking at once. The comparisons are exact, so the animation must end precisely on its targets. I first wait for three items with `tungguJumlah` so the list and fab are laid out. The test needs the `ViewGroup` and `ViewCompat` imports.